The test Javadoc comments cite "job N" numbers, such as "job 9" in NearbyTest. Those numbers point to a numbering that readers of the tests cannot see, so they explain nothing and go stale. Each comment should describe the behaviour it covers in plain words, with no job references.

In NearbyTest the class comment calls the nearby overlay "job 9", and nearbyListsChannelsWithDistance opens with "Job 9:". The same pattern runs through the other Robolectric test classes: BoardTest, MainScreenTest, StartupTest, GroupPageTest and PostsTest. Nothing in the code explains what the numbers mean. The prose after each tag already says what the test checks, so the tag only adds noise. It will also drift if that numbering ever changes.

I considered replacing the numbers with a pointer to a list somewhere, but that only moves the dependency. It is cleaner to drop the tags and keep the descriptions, capitalising each sentence where the tag used to lead it. "Job 1 failing:" and "Job 7 failing:" need care, because their remaining text must still read as the failure case, and it does. I change comments only, no test code. So the checks behave exactly as before, and they should still compile and pass unchanged.